Employee data handling leaks and loses information. When a screen looks up an employee by document reference, a live Firestore listener is attached that nobody can ever detach, so it keeps firing after the caller is done with it. Saving an employee that has no id gives the document a fresh id but never tells the employee object, so the next save of the same object lands in yet another document. And when a save fails, the error is silently dropped. Callers need to be able to stop listening, repeated saves should update one document, and failed saves should leave a trace in the log.

Today `fetchByReference` calls `addSnapshotListener` with a `DocumentSnapshotListener` and throws away what Firestore returns, so the listener lives for as long as the process does. The doc comment even says it is never removed. The cause is the void return. Firestore already hands back a `ListenerRegistration` from `addSnapshotListener`, so the plain fix is to return it. Callers such as `SettingsActivity` and the employee lookup in `CompanyRepository` then decide when to call `remove()`. That may be in `onDestroy`, or after the first non-null result, where that code already ignores later deliveries. I prefer this to a one-shot `get()`: some callers probably want live updates, and returning the registration keeps that option open. The sibling methods `ShiftRepository.listenToDocument` and `FirestoreRepository.listenItem` get the same treatment so the listener APIs stay consistent. Every call site still needs a look to make sure it actually stores and removes the registration.

In `save`, an id is picked from `item.getId()` or from a freshly generated document id, but the item itself keeps a null id. Writing the chosen id back with `item.setId(id)` before the merge-set makes a second save hit the same document. It also lets the caller read the id afterwards. This mirrors what the Kotlin `FirestoreRepository.save` for companies needs too. The `id == null ? "" : id` guard can stay. Once `setId` has run, the id should never be null in practice.

`SaveErrorLogger.onFailure` currently calls `getLocalizedMessage()` and discards the result. I'll log it with `Log.w` under the tag "EmployeeRepository`, passing the message and the exception so the stack trace survives. A warning fits because the failure is not fatal to the app. A test should check that saving an employee with a null id leaves a non-null id on the object, and that a second save reuses that id. It should also check that `fetchByReference` returns a registration whose removal stops further callbacks.